Looking up a cluster node by IP picks the wrong node when one node's host text contains another's. For example, searching "10.0.0.1" can return the node "10.0.0.12". An exact host match should be returned when one exists. Existing partial-match lookups must keep working.

Right now getNodeByIp streams clusterNodes and returns the first node whose getNodeHost() contains the given ip, or null. Because contains is a substring test, list order decides the result whenever several hosts share a prefix. A short address like "10.0.0.1" can then resolve to "10.0.0.12" even though "10.0.0.1" itself is in the list. Switching to plain equality would fix that. But callers may depend on the substring behaviour, perhaps when hosts carry a port or other suffix, and I can't rule that out without checking them.

So I'll run two passes. The first looks for a node whose host equals ip, comparing as ip.equals(host) so a null host can't throw on that side. Only if that finds nothing does the existing contains search run, wrapped in orElseGet so it stays lazy. The null result for no match or an empty list is unchanged. The contains fallback still calls getNodeHost() on each node, so a null host there still fails as it does today. Tests should cover three cases: an exact match wins over an earlier node whose host merely contains ip, a substring-only match still resolves, and no match returns null.